The app's wiring still refers to the date formatter as `DateFormatter2`, in the DI binding, in what is injected into `DApplication`, and in the order list parts. The formatter library's date formatter type is now meant to be used under the plain name `DateFormatter`. The app should bind and consume that name everywhere, so the "2" suffix stops leaking into app code, and every consumer should still get the same singleton formatter as before.

Right now `StartPart` registers a singleton under `DateFormatter2.class`. It builds it with `DateFormatterFactory.provideDateFormatter` from a new `ContractInfo`, the `Country`, the `TimeZoneProvider` and the `Clock`. The same file then pulls it back out by that class key to hand to `DApplicationInjector.setDateFormatter`. Other parts, such as `OrdersListsPart`, also look it up by `DateFormatter2.class`. The type name is the only thing changing. The formatter is still built the same way from the same inputs, so the instance that gets built stays the same.

The container keys bindings by class, so this can't be done halfway. If `StartPart` binds under `DateFormatter.class` while some consumer still asks for `DateFormatter2.class`, the lookup fails at runtime rather than at compile time. Every `c.get(DateFormatter2.class)` and every field typed `DateFormatter2` has to move together. That includes `DApplication.dateFormatter`, probably the setter signature in `DApplicationInjector`, and the three lookups in `OrdersListsPart`. I could keep a second binding or an alias for the old name, but that brings back the duplication this change is meant to remove. A straight rename is cleaner.

Two things still need a look. I need to check that `DateFormatterFactory.provideDateFormatter` actually returns a `DateFormatter`. I also need to search the other component parts and presenters for leftover `DateFormatter2` references. A useful test is to build the app component and resolve `DateFormatter.class`. It should succeed, return the same instance on repeated gets, and that instance should be the one set on the application.